VideoPlayer.PlayerController has an isPlaying() method that production code no longer needs. It is kept only so tests can check playback. It should go away, and the video-edit test should still confirm that playback starts when the editor opens from a notification.

Today VideoPlayer.PlayerController exposes isPlaying(), which just returns player.mediaPlayer.isPlaying(). I am dropping it because it exists only to serve tests. The VideoEditActivityTest case that opens the editor from the started intent reads the activity's "player" field as a PlayerController and calls isPlaying(). Once the method is gone, that case no longer compiles. Its check, that playback is running right after open, is still worth keeping.

I could add an accessor on VideoPlayer instead, but that puts the same test-only surface back. So the test reaches in with ReflectionHelpers. It gets the controller's inner "player" field, a VideoPlayer, then its "mediaPlayer" field, casts that to android.media.MediaPlayer, and asks isPlaying(). This needs a MediaPlayer import. The test still has to pin down that playing is true after open, along with the existing aspect-ratio and frame checks.

The reflection ties the test to those field names, so a rename would break it at runtime rather than at compile time. Other callers of isPlaying() probably need a look too.